Two spots in FileSystemStore hold a value in a local variable that is used exactly once, right on the next line. This adds noise to otherwise simple methods. They should read more directly, and what they do must not change at all.

In the method that collects config names, each ComposedFileName's getConfigName() goes into tmpConfigName. That variable is added to the sorted set on the next line and then never used again. The file-name builder does the same thing. It joins inpComponentKey.name(), "_", the formatted version from getDateFormatter(), "_", and the AttributeNameTransformer-masked configuration name into tmpFileName, and the next statement only returns it. Neither local is a second reference, a place for a debugger breakpoint, or a name that explains anything. So I'll inline both: pass the getter result straight to add, and return the concatenation directly.

Evaluation order and the resulting string stay exactly the same. That matters because the comment says this name must match what getComposedFileNames takes apart. Nothing else depends on these locals, so no other code needs to change. No new test is needed. The existing round-trip behaviour, writing an entry and then reading its config names back in sorted order, should keep passing and is the thing to re-run.